The Google Play receipt class marks its serialized fields with an annotation referenced by an unclear, hard-to-read qualified name. Nobody can tell at a glance what it means. The fields should use the readable JSON property annotation that the other report queue classes use, and the stored format must stay exactly the same.

Right now `store`, `data` and `signature` in GooglePlayReceipt each carry an annotation written out in full as `e.m.a.e.a.a.c_2`, with `key` and, for `signature`, `allowNull = true`. The name says nothing about its purpose. ReportEntry is being moved to the named annotations from `app.sdk.core.json.internal.annotation`, and it points at this class through `interfaceImplType = GooglePlayReceipt.class`. This class should follow the same convention, so I import `JsonProperty` and use it in place of the opaque reference.

The attribute values must not change. The keys "store", "data" and "signature" define what already-queued entries parse back into. `signature` keeps `allowNull = true` and its `@Nullable`. The `@NonNull` markers stay as they are. I still need to check that `JsonProperty` is the same annotation the JSON mapper reads, so serialization behaves the same. A test should round-trip a receipt through JSON, once with a signature and once with a null one, and confirm the three keys and their values come back unchanged.